The interface for a live or matched train journey is called Trip2. That name says nothing about what the type is. It also reads like a newer version of the existing Trip type, and it is easy to mix up with that type. It appears everywhere in the live map code, in marker handling, in train search results and in station lookup. Readers keep having to look up what it means.

Please give the interface a descriptive name, use that name consistently across every place that uses it, and leave behaviour unchanged.

Today the data package declares Trip2 as an interface that extends Connection and ItemList and adds methods such as search(long, int[], boolean) and setTime. In this file, LiveMapIcons takes a Trip2 almost everywhere. findProduct uses it to look up a LiveMapProduct, first by product class plus line name and then by product class alone. iconCacheKey uses it, and so do resolveIcon and the private helpers for drawable loading, warning badges, colors, realtime detection, labels and generated bitmaps. None of that logic depends on the type's name. They only call getters such as getProductClass, getLineName, getLineStyle, getFirstPart and getProduct.

The problem is naming only. Trip2 sits right next to Trip, which PathJourney's imports still pull in. The suffix suggests a revision of Trip rather than a distinct concept. The type is really a journey that has been matched from a search or a live feed. So I'm renaming the interface to MatchedJourney and moving its file to match. Its supertypes and methods stay exactly the same.

I could introduce MatchedJourney as a sub-interface and deprecate Trip2, or keep Trip2 as an alias. I'm not doing that. Java has no type aliases, so a deprecated shim would have to be a separate interface. Implementors such as PathJourney would then need to implement the right one, and List<Trip2> and List<MatchedJourney> would not be interchangeable in signatures like TrainResultListener.onResults. Parallel types would spread exactly that friction through the generic listener code. A clean rename across the codebase avoids all of it, and the compiler catches every missed reference.

In this file the work is mechanical. I swap the import and change the parameter types of findProduct, iconCacheKey, resolveIcon, loadDrawableIcon, withWarningBadge, getBackgroundColor, getTextColor, hasRealtime, getLineColor, getLabel and createGeneratedIcon. Method bodies stay untouched. That includes the null checks in iconCacheKey, the -1 capacity check in hasRealtime and the short-name fallback in getLabel.

Elsewhere I need to update several places:
- ProductMarker's station field, constructor, getter and setter.
- The Add, Remove and Clear stop-marker tasks.
- StationLookupTask's result lists.
- TrainResultListener and SearchBase's ResultListenerProxy.
- MapControl.removeAreaMarker.
- PathJourney's implements clause.

Some names stay as they are. MapControl's parameter is still called trip2, and the marker tasks keep fields named stop, so their meaning doesn't shift in this change. Further implementors and callers outside these files probably exist, for example other map control implementations and search sources. I'll grep for the old identifier until nothing remains. I'll also check non-Java references such as ProGuard/R8 keep rules or reflection-based lookups by class name, because the compiler won't flag those.

Behaviour should not change, so the existing tests are the main guard. Everything must compile, and the live map icon tests, if present, must still pass. Those tests should confirm a few things:
- findProduct prefers the line-specific product.
- iconCacheKey returns 0 for a null train or product.
- resolveIcon yields the same IconResult for a given input.

A test double that previously implemented Trip2 now implements MatchedJourney. That switch is itself a useful check that the interface's contract is unchanged.